On the store home, the register card says "2 free issues to choose from", but nothing checks that both free issues' covers actually appear, or that the loading spinner goes away once they have loaded. Users should see both covers and no lingering spinner.

The home screen test currently stops at the register card's subtext. It waits for `pm_card_register_subtext` to fill in and checks its wording, then moves on. Nothing confirms that the covers land in `pm_card_register_issues_root` or that `pm_card_register_progress_bar` is hidden afterwards. The free issues' covers load asynchronously and may finish in either order. I suspect the card's completion handling could add only one cover, or hide the spinner at the wrong moment. The card's loading code still needs a look to confirm which.

Whatever fix the card needs, the test should pin the outcome, not the mechanism. It should wait until the covers container holds exactly two children, then assert that the progress bar is `View.GONE`. Waiting with `TestServer.waitFor`, instead of asserting straight away, tolerates callbacks arriving in either order. Checking the spinner only after both covers are present catches a spinner that stays up.